The main activity still imports PermissionChecker2, ToastUtils and WindowUtils from old package paths, and uses the old Koin viewModel extension package. Other modules have moved to the new locations, so this file no longer compiles. Update its imports so the build succeeds.

The main tab activity imports `checker.PermissionChecker2`, `toast.ToastUtils`, `window.WindowUtils` and `org.koin.android.viewmodel.ext.android.viewModel`. The rest of the project now pulls these helpers from `permissions`, `util` and `screen`, and the Koin extension from the `androidx` path. That can be seen in the take-photo fragment, the reason action, the list fragment and others. This activity was left on stale paths, so the build breaks.

I only need to fix the imports. The class simple names stay the same, so call sites such as the camera permission check, toasts and window tweaks should not need edits. I still need to confirm that the methods this activity calls exist with the same signatures in the relocated classes. I also want to check that the `androidx` Koin `viewModel` delegate resolves the activity's view model the same way. A clean compile is the main test. A quick launch should confirm the take button's permission flow and the status-bar handling still behave as before.